Activities and fragments inject a common set of fields from the app component: the session manager, app environment, analytics, activity launcher, app navigator, feature toggle and foreground activity tracker. Today the component does not expose these, so subcomponents cannot pass them on when they inject a screen. The component also still builds a Picasso image pipeline and exposes the old analytics tracker type, both of which should leave the graph. The component should expose the shared screen dependencies from its existing bindings and drop the Picasso-backed image loader and its HTTP client.

Right now `AppComponent` declares `imageLoader()` as returning `q_2`, and `AppComponent2` serves it from `picassoProvider`. That provider is a `DoubleCheck` around `apiModule.providePicasso(...)`, and it depends on `baseOkHttpClientProvider`, a `DoubleCheck` over `apiModule.provideBaseOkHttpClient()` whose type is `ax.E_2`. I'm not sure what `q_2` and `ax.E_2` are, but they exist only to feed this Picasso chain. `analyticsTracker()` returns `analytics2.AnalyticsTracker`. None of the fields that screens inject are exposed, so a subcomponent injecting an activity or fragment has nothing on the parent component to pull them from.

The shared screen dependencies already have bindings in `AppComponent2`: `sessionManagerProvider`, `appEnvironmentProvider`, `analyticsProvider`, `activityLauncherProvider`, `featureToggleProvider`, `foregroundActivityTrackerProvider`, and the existing `appNavigator()` accessor. I can expose each one with a single accessor on the interface. Each override in `AppComponent2` delegates to the existing provider, and I add no new `DoubleCheck` wrappers. That keeps whatever scoping each binding has today, and a screen gets the same instance everything else in the graph sees. For `settings()` I delegate to `appNavigator()` rather than reaching for a provider, so both entry points follow one code path. A short doc comment on the interface will say why these members exist, since they carry generic names like `router()`, `settings()` and `logger()` that don't match their types.

I'll retype `analyticsTracker()` to `ForegroundActivityTracker` and serve it from `foregroundActivityTrackerProvider`, which is the same source as the new `tracker()`. That lets me drop the `analytics2.AnalyticsTracker` import. Its override sits with the other new overrides in `AppComponent2`. I'll retype `imageLoader()` to `ApiDeprecationTrackerImpl` and serve it from `apiDeprecationTrackerImplProvider`. I'm keeping the `imageLoader()` name for now rather than renaming it, because existing callers refer to it. Those callers still need a look, since every one that expects the old return types will stop compiling or will need adjusting. With those changes, `picassoProvider` and `baseOkHttpClientProvider` have no readers, so both fields go, along with the `Picasso` and `q_2` imports. The `ApiDeprecationTrackerImpl` import already exists further down the import block. I'll move it up to where `q_2` used to sit rather than keep two copies.

There are a few things to check in the wider project. `apiModule.providePicasso` and `apiModule.provideBaseOkHttpClient` may become dead code, or may still be referenced from another component. I should also confirm that `apiDeprecationTrackerImplProvider` exists as a field with that name, and note whether it shares an instance with `apiDeprecationTrackerProvider`, which `newToBankApiProvider` consumes. Finally, the subcomponents that inject screens need to actually read the new accessors.

On edge cases, `analyticsTracker()` and `tracker()` both return whatever `foregroundActivityTrackerProvider` yields. If that provider is unscoped, the two calls can hand back different instances, so I'll check its scoping. The same caution applies to `sessionManagerProvider` and `featureToggleProvider`. Screens should not end up with a private copy of state that the rest of the app shares. Removing the Picasso singleton also means any code that quietly relied on it being built at startup loses that side effect, so I should search for such dependencies.

A test should build the component and assert that each new accessor returns the same instance as the existing path to that binding. For example, `settings()` should match `appNavigator()`, `preferences()` should match `appEnvironment()`, and `tracker()` should match `foregroundActivityTracker()`, where the bindings are scoped. It should also check that `imageLoader()` resolves without touching any Picasso or base HTTP client construction. Beyond that, a compile-level check that the injecting subcomponents build against the new accessors covers most of the risk.